The permission list screen feeds sensor data to its adapter through methods with unclear names, and its initial load uses a different one from its search updates. It should replace the shown list one readable, consistent way, matching the other sensor screens.

Right now `setupAdapter` passes `allSensors` to the adapter through `OoooOoO` before attaching it to the RecyclerView. Every later update goes through `OooooOO` instead: the end of `filterSensors`, the empty-query branch of the search callback, and the empty-content branch of the length callback. Nothing in the names tells a reader whether these two calls do the same thing. The comment in `setupAdapter` says the adapter starts with the full list and that searches replace the data through `OooooOO`. I'll move all four call sites to the adapter's `setList`, so initial load and search updates read the same. I'll also update that comment so it stops naming the old method. I should first confirm that `setList` replaces the adapter's data rather than appending to it.

The same switch is needed on the other adapter screens, since they use several unclear variants for the same job. That includes the search, effect, game, app store and sensor fragment screens. In the empty-query paths, `filteredSensors` is cleared before the full list goes back to the adapter, and that order stays. A test should pin down three things: the adapter starts with the full list, filtering shows only the matches, and clearing the query brings back the full list with `filteredSensors` empty.